The app relies on a third-party library, com.flyjingfish.gradienttextviewlib, for its gradient text views. We want that dependency gone, with the app using its own GradientTextView. Every binding that still types gradient views against the library class must point at the in-app one.

In ActivitySubscribeCenterPlanBBinding, the tvProTips field and its constructor parameter are written with the fully qualified com.flyjingfish.gradienttextviewlib.GradientTextView. tvCoinNum is typed with a simple GradientTextView name that resolves through the file's imports. Other bindings, such as the check-in, sale-center and chat-info-edit ones, import the library class too. Once the library is dropped, all of these stop compiling. They would also hand back the wrong view type once the layouts inflate com.chat.assistant.view.gradient.GradientTextView.

The fix is to replace each qualified reference with com.chat.assistant.view.gradient.GradientTextView. The field and the constructor parameter must change together so the assignment still type-checks. The simple-name tvCoinNum depends on which GradientTextView this file imports, so that import still needs a look. Since the qualified form was probably used to avoid a name clash, I'll keep it qualified rather than guess. The layout XML tags and any gradient attributes also need to move to the new class and its styleable. A build check should confirm that no com.flyjingfish reference is left.